The helper that saves documents and exports sheets as images is hard to read because of its local variable names. Loop counters are all called `i1`, `j`, `k` or `i2`, whether they walk sheets, rows, columns or the cells of a merged range. The model being saved is a bare `obj`. One string called `lowerCase` holds a save path that is never lower-cased, and `sys2` and `z` say nothing. Please give these locals names that say what they hold, so the code can be reviewed and safely changed. Behaviour must stay exactly the same.

The class works, but its locals make each loop a puzzle. In the two sheet-export loops, `i1` indexes `sheetVector` and is passed to `showSheet`. In the size helpers, `i1` walks row heights in one method and column widths in the next. In `getEndColumnIndex` and `getEndRowIndex`, `z` holds the result of `getActiveRegionViewID` and goes straight into `getColumnX` or `getRowY`. In the save path, `obj` is whichever workbook, presentation or document model was picked by extension or view type. `lowerCase` is the workbook's last save path with a leading `$` stripped, `lowerCase2` is just `file.getName()`, and `sys2` is the property set of a presentation or document whose must-save flag and file path are updated after a successful save.

The fix is a rename and nothing more. I name each counter after what it indexes: `sheetIndex` for the sheet loops, `row` and `column` where rows or columns are walked, and `mergeRow` and `mergeColumn` for the inner walk over a merged range. `z` becomes `viewId`, `obj` becomes `model` in both the public save method and `saveAppToMSFile`, `sys2` becomes `sysSheet` to match `getSysSheet`, `lowerCase` becomes `lastSavePath`, and `lowerCase2` becomes `fileName`. I considered pulling the duplicated sheet loops or the two nearly identical size helpers into shared methods, which the code clearly invites. I leave that out because it changes structure, and a pure rename is much easier to check.

Some names need care. In the cell-content check, the outer counter runs from `tx0 - 1` to `tx1` and the inner from `ty0 - 1` to `ty1`. The x/y names suggest the opposite, but the counters are passed to `table.getCell` and `table.getMergeAt` as the first and second arguments. I name them by that use, `row` then `column`, which I believe matches those methods' signatures; I should confirm that. In the block that finds the used range, the first loop calls `getLastColumn` per row and the second calls `getLastRow` per column. The two merged-range loops then walk columns and rows respectively, and I name each one by the argument position it fills in `getMergedRange`.

No condition, bound or call changes. Every `<`, `<=`, `- 1` and `+ 1` stays as it is, including the mixed inclusive and exclusive bounds in the merge loops. The `instanceof` chain in `saveAppToMSFile` also keeps its exact tests and its saver type codes of 0, 1 and 2. The branch that tests for `LoadParams` and then casts to `WPDocument` looks questionable, but it deserves its own look rather than being folded into a rename.

The main risk is a name clash. Before each rename I have to check that the enclosing method has no existing local or parameter called `row`, `column`, `viewId`, `model` or `fileName`, since Java would reject shadowing a local. The two separate `row` loops and two `column` loops in the used-range block each live in their own `for` scope, so reusing the name there is fine. All renamed identifiers are locals or private parameters, so nothing outside this class depends on them.

Since behaviour must not change, tests should pin down results, not names. Saving a workbook, a presentation and a document under both matching and mismatched extensions should give the same files. Saving as `.txt` should still write the text in the document's encoding. The last save path and must-save flag should update only after success. Exporting a sheet with merged cells to images should produce the same set of tiles as before.